Many screens fetch UI strings with bare integer literals, for example MyApplication.getString(55) and getString(50) in the loading popup. Nobody can tell which text a number means. The code also breaks quietly if the resource bundle is regenerated and ids shift. Strings should be looked up through the resource bundle's named keys so each lookup is readable and stays correct when the bundle changes.

The loading popup builds its OK button with MyApplication.getString(55) when mButtons == OK_BUTTON. Its stopProcess menu item uses getString(50). Those numbers are ids from the localized app-strings bundle, hardcoded at the call site. If the resource file is reordered or rebuilt, the ids can change and the popup would show the wrong text without any compile error. The fix is to reference the generated resource interface's constants instead, so ERROR_SCREEN_OK and STOP_PROCESS replace the literals. That needs an import of AppStringsResource from the loc package. I am not wrapping this in a new helper. The constant-based lookup keeps getString's signature and behaviour unchanged, and a mismatch then fails at compile time rather than at runtime.

The same literal-id pattern exists across other screens: the browser, map, entry points and settings screens. I am converting all of them together. The entry points screen also uses the Prototyper bundle, which gets its own constants. The constants must map to the same strings the old numbers did. That is worth checking per call site, and a quick UI check of the OK button and the stop menu label would confirm it.